The password-login screen's view binding can only be built by calling its fifteen-argument constructor by hand. Callers cannot bind it from an already inflated login_fragment_pwd_login view. The fields for the login, SMS-login and find-password controls have unclear names (labelBTv, titleA, titleB), so wiring click handlers is easy to get wrong. I want a standard way to bind from a root view and clearly named accessors for those three buttons. The existing fields must keep working.

Today ProfileFormBinding exposes only its constructor. Its own comment notes that the positional arguments mix layouts, TextViews and plain Views, and that several share a type, so a swapped argument compiles without complaint. I'll add a static factory that takes the root, casts it to ConstraintLayout and resolves each child through findViewById with the lib_login_* ids. That puts the fifteen-argument call in one place, which needs an import of the library's R class. The order of those lookups is the main risk. Each id must line up with its constructor parameter, and I have to check this by hand against the parameter list and the layout XML.

For the buttons, I'd rather add descriptive aliases than rename labelBTv, titleA and titleB. Other code probably still reads the old names, and aliases leave them untouched. loginButton points at labelBTv, smsLoginButton at titleA, and findPwdButton at titleB. The edge cases are plain. If the layout lacks an id, that field is silently null. If the root is not a ConstraintLayout, the cast throws. A test should inflate the layout, bind it, and assert two things. Every field must be non-null, and each alias must be the same instance as its legacy field. Ideally it also checks that each field carries its expected id, which catches ordering mistakes.